In the reply dialog, the code that handles a tap on an attachment and the code that merges refreshed offline paths into a multi-attachment message both use a local variable called `file1`. The name says nothing about what the variable holds. In the multi-attachment loop it sits next to a variable called `file`, which makes that loop hard to read and easy to get wrong. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup before further work in this area.

The tap handler pulls the `AttachmentMessage.File` out of the attachment into a local named `file1`. That local then feeds every later step. It decides whether a running transfer gets cancelled through `isAttachmentDownloading` and `cancelUpload`. It is the target of `hasSource(outgoing)` and `isOfflineFileExisting()`. It also supplies the offline path or URL for each intent, whether FileUtils, ImageViewActivity, GifViewActivity or the view-URL intent. Further down, the multi-attachment refresh loops over `files` with `file`, and an inner loop over `repliedFile.getAttachment()` reuses the name `file1`. The two methods use the same meaningless name for different things.

The trouble is only in naming, but it has a cost. In the inner loop, `file.getId().equals(file1.getId())` followed by `file.setOfflinePath(file1.getOfflinePath())` is easy to misread. A reader can swap which object is the local copy and which holds the fresh data, and one wrong keystroke would copy the path the wrong way with nothing to flag it. In the tap handler, `file1` suggests there might be a `file2` somewhere, and there isn't.

I'll call the tap-handler local `attachedFile`, since it is the file attached to the tapped message. I'll call the inner loop variable `updatedFile`, since it comes from the replied file's attachment list and is the source of the new offline path. I thought about a shorter name like `f`, or renaming the outer `file` too. A single letter is no better than `file1`. Renaming the outer variable would touch more lines and isn't needed once the inner one is clear. I also thought about giving both spots the same new name for consistency. They hold different roles, though, and separate names make that clearer.

This is a local rename and nothing else. Each name is scoped to its method or loop, so no callers, fields or other files are involved. I need to replace every use inside the scope, including the ones in the online branch, in the offline branch and in each putExtra call. A missed reference would fail to compile, so the compiler catches any gaps. I'm leaving the comments, the intent extras keys such as "extra_image_offline_path" and "extra_gif_url", and all control flow as they are. While reading, I noticed the loop rebinds the grid once per matching file, and the tap handler calls `cancelUpload` inside the check for an ongoing download. Both deserve a separate look. I'm keeping them out of this cleanup so it stays a pure rename.

One detail matters in the edge cases. The new inner name must not shadow anything in the enclosing scope, and `updatedFile` doesn't collide with `file`, `files`, `repliedFile` or `multiAttachment`. In the tap handler, `attachedFile` must not clash with any field of that name. I'll check that before settling on it.

Since behaviour doesn't change, a test doesn't need new cases. The existing paths should still hold. A tap on a downloading attachment cancels it and rebinds the video or other view. A tap on an available offline file opens it with the intent for its type. Offline taps build URL-based intents. A refreshed multi-attachment gets each matching file's offline path copied from the replied file's attachment onto the local file, keyed by equal ids. A test that feeds in two lists with overlapping ids and checks that the local files pick up the replied paths would guard the direction of that copy. That is exactly what the old naming made easy to break.